The state-machine contexts hand out the Android context under three different accessor names: `getContext2()`, `getAppContext()` and `provideActivity()`. `getContext2` in particular says nothing about what it returns. States should obtain the context through one clearly named accessor, so the flows read consistently and are easier to maintain.

In `SCRequestCreateAlertState`, both `onComplete3` and the success path obtain the local broadcast manager through `context.getContext2()`. The failure intent has action `com.stepstone.base.ALERT_CREATION_FAILED`; on success the broadcast goes out before the state moves to `SCTrackJobAgentCreatedState`. `StatefulComponent` implements the accessor and returns its `context` field. Favourite and filter states reach the same kind of object through `provideActivity()` or `getAppContext()`. I am settling on `getContext()` as the single name because it says plainly what the method returns.

The override in `StatefulComponent` gets renamed, so every caller has to move with it. That includes the alert states that call it in `setContext` and discard the result, and the favourite and filter states. The interface that declares the method, and the implementations behind `getAppContext` and `provideActivity`, probably need the same rename and still need a look. The call sites keep their existing order: the broadcast still goes out before the state change. Tests should pin that down and check that each intent reaches the receiver.